Item views across the TV adapters (my list, credits, live channels, dashboard, roles, sports, kids topics, records) scale up on focus and back down on blur through a helper with an unclear name in the kotlin.jvm.internal package. That is hard to read and sits in the wrong place. Focus zoom should go through a clearly named app utility, with unchanged visual behaviour.

In MyListAdapter the focus listener sets the poster background, marquees the title and calls e_2.I(1.07f, binding.root) when focus is gained. In selection mode it also scales the selectBadge. On blur it clears the background and calls e_2.J on the same views. The calls work, but the names say nothing about what they do, and a project helper living under kotlin.jvm.internal is misleading. I am routing every call through xyz.dortavo.utils.AppUtils as postFloatUpdate(scale, view) and postRefresh(view). I use the fully qualified name and drop the e_2 import, the same way in every adapter, so each call site stays one line. Still to check: that the two new functions do exactly what I and J do, so the scale and restore behaviour does not shift.

The scale factors stay as they are for each adapter. These include 1.07 in most places, 1.2 in RoleListAdapter and 1.1 in DashboardAdapter. The badge calls stay behind adapter.selectable, the same as today. The other adapters and FocusDispatcher need the same swap, and any remaining e_2 imports must go. A test should focus and blur an item and assert that the root, plus the badge when selectable, scales up and then returns to 1.0.